On an engine page, callbacks passed to api calls never arrive. For example, the function given to `api.getPrefs` after a `setPrefs` never logs anything. The api script expects a web page's `window` global to be there, and the engine's V8 context lacks it. Page scripts need these callbacks to get results back.

Right now `addApiBridge` puts the V8 global object on itself as `global`, and then builds the bridge object with the A, G, require, E and ES methods. The api script calls through that bridge. The engine's own api calls, such as a navigator's, take the same path. The callback side of the api script looks on `window`, the way it would on a web page. Nothing defines `window` in this runtime, so the results have nowhere to go. The fix that fits best is to alias `window` to the same V8 global, just as `global` already is. The other option is to change the api script to look on `global`, but that would move it away from how it behaves on the web. Aliasing costs one line and keeps the page's globals in one place. I will also update the doc comment to say so.

A test on the components page should set a pref, read it back with a callback, and check that the callback logs the value. That proves the callback reaches the page.